In the shop's weapon stats panel, the two small labels have names that say nothing about what they show. The one called countLabel holds a weapon's damage, and the one called statLabel holds its clip size. When reading or changing the per-weapon text or the screen-width layout, it is easy to mix them up. Tests that look up the panel's labels by field name inherit the same confusion. I want each label named after what it displays, with no change to what players see. Tests should read clearly as checking damage or clip size.

The panel builds a name label and two small labels in its constructor and adds them after the icons so they draw on top. When a weapon is chosen, a switch over the six weapons (AK47, SVD, UMP45, FAMAS, M60, UZI) sets the icon visibility and fills the two small labels. countLabel gets the weapon's damage, truncated to int, with a "(+extraDamage)" suffix when GameSettings.extraDamage is above zero. statLabel gets the clip size, with a "(+N%)" suffix built from extraAmu times 100, truncated, when extraAmu is above zero. The layout code then places countLabel at 0.55 of the width and statLabel at 0.4, at heights that depend on whether the screen is narrower than 1280.

Neither name fits. "count" reads like an ammo or item count, but the label holds damage. "stat" could mean any stat at all, but the label holds the clip. The comments inside the switch already have to explain what each label prints. In the layout block, nothing tells me which position is the damage line and which is the clip line. That mismatch is the whole problem. The behaviour is fine.

I'm going to rename statLabel to clipLabel and countLabel to damageLabel everywhere in the class: the field declarations, the constructor, the addActor calls, all twenty-four setText calls and both arms of the layout branch. The text formats, the conditions on extraDamage and extraAmu, the draw order and the position values all stay exactly as they are. I thought about two other options. One is to leave the names and add comments. The other is to fold the six near-identical switch arms into a helper that takes the damage and clip values. The helper would be a real improvement, but it changes structure and is worth its own step. Mixing it with the rename would make it harder to confirm that nothing else moved. Comments alone would leave the misleading names in every call site.

The fields are private, so ordinary Java callers can't reference them. The catch is reflection. ShopTest reads the label text by field name through its text helper, and it currently asks for "statLabel" when it checks that the Uzi panel shows a clip of 60. A rename like this doesn't fail to compile there. It fails at runtime with a missing field, so that string has to become "clipLabel". Other tests or tools may also look these fields up by string. I still need to search the project for the old names as string literals before I'm done.

While I'm at it, BonusItem has the same kind of problem. Its powerBonus field and power parameter are simply added to GameSettings.oil on purchase. I'll call them oilAmount and amount and update the constructor's doc comment to match. That is the same clarity fix, not a behaviour change.

For tests, the existing Uzi check should keep passing under the new name, which confirms the clip label still gets the plain clip value when there's no ammo bonus. It would be worth also checking damageLabel for one weapon, with extraDamage at zero and above zero. That way the damage text and its suffix are tied to the correctly named label. A companion check on clipLabel with extraAmu above zero would cover the truncated percentage.